The offer model and its sibling fitness-center models mark every field with a single-letter annotation, @b, imported from k.p.c.c0. Nobody reading these classes can tell what that annotation is or which JSON library honours it, which makes the models hard to maintain and easy to break. I want these classes to declare their JSON key mapping through Gson's standard serialized-name annotation, so the mapping is self-explanatory. Every key must map to the same field as today, including renamed fields like id and blogBody, and every existing default value must stay in place.

Right now OfferDO binds each public String field to a JSON key through @b. Several field names do not match their keys: OfferId fills id, Body fills blogBody, OfferPrimaryImage fills offerPrimaryImg. So the annotation is doing real work and cannot simply be dropped. What @b actually is remains unclear from the code. The doc comment on OfferProductList calls it a JSON binder whose serialized-name annotation is the single-letter b, and that is exactly the confusion I want to remove.

I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string character for character. That includes casing quirks such as WebURL here versus WebUrl in OfferProductList. Renaming fields to match the keys would avoid annotations altogether, but it would break every caller that reads id, blogBody or smallPic. A one-for-one annotation swap leaves field names, types and defaults untouched. That means offerBackgroundImg still starts as "", isExternalLink and appendData still start as "0", and webURL still has no default, so it stays null when the key is absent. A key sent with an explicit null can still overwrite those defaults. I still need to check that the deserialization path really goes through Gson and honours this annotation. I also need to confirm Gson is a declared dependency and that any shrinker keep rules cover these fields.

The same swap has to happen in FCClientDO, PromotionalDO, OfferProductList and TrainerProfileDO, and probably in the other model classes that import k.p.c.c0.b. OfferProductList's class comment also needs rewording so it names Gson's SerializedName instead of b. A test should parse a sample payload into OfferDO and check that OfferId lands in id and Body lands in blogBody. It should also check that a missing IsExternalLink reads as "0", a missing OfferBackgroundImg reads as "", and a missing WebURL is null.